The user page screen still depends on the old `android.arch` lifecycle classes and on helpers from the shared ingkee base library. Those are its tap guard, its toast helper and its string lookup through `GlobalContext`. We are moving the app to AndroidX and want app screens to stop reaching into that base utilities package, so the screen has to work without it. Behaviour must stay the same for users: fast repeated taps on the side-menu items and the tease button open a screen only once, the About and Help web pages still load their URLs, and failure and success toasts still appear.

Right now the screen imports `Lifecycle`, `MutableLiveData` and `Observer` from `android.arch.lifecycle`. Every side-menu click listener (edit info, about us, help and feedback, settings) and the tease button on the profile start with `ClickUtils.isFastDoubleClick(it)` and return early if it is true. The about and help entries build a `WebKitParam` from `GlobalContext.getString(...)` imported from `com.quavatro.ingkee.base.utils`. The user-data failure path and the report/block menu both call `ToastUtils.show`. All three helpers come from the base library's utils and UI packages, which we are detaching from.

The lifecycle part is mechanical. The `androidx.lifecycle` classes have the same names and APIs, so I only swap the three imports. The observers and LiveData usage further down should compile unchanged, though I still need to check whether any other `android.arch` reference remains elsewhere in the file.

For the base-library helpers I want to reuse what the app already has rather than add another wrapper per screen. The sibling screens I'm touching in the same pass, EditInfoActivity and CardActivity, are moving to `ImageUtil.isDoubleClick(it)`, `ToastHelper.showDelayed(...)` and a `GlobalContext` in `com.galleza.soulmatch`. Using the same calls here keeps the screens consistent. This activity is already in `com.galleza.soulmatch`, so `ImageUtil` and `ToastHelper` probably resolve without imports. I'll still add the explicit `com.galleza.soulmatch.GlobalContext` import to match EditInfoActivity. The string call becomes `GlobalContext.getString3(...)`. The name is unclear, so I need to confirm it returns the resource string the same way the old `getString` did, because the URL passed into `WebKitParam` depends on it.

The edge cases are in the behavioural swaps. `isDoubleClick` takes the view, just like `isFastDoubleClick` did. I should check its time window and whether it tracks per view or globally: a global guard could swallow a legitimate tap on a different menu item right after another. `showDelayed` is not the same name as `show`. If it really delays, a toast shown on `onFail` may appear slightly later, or after the user has already left the screen. That is acceptable for these messages, but I should verify it is safe to call from whatever thread `onFail` runs on. The report/block toast is shown right before `dialog.dismiss()`, which shouldn't interfere, but it's worth watching.

Beyond this file, the same migration has to land in the other screens that used these helpers. EditInfoActivity and CardActivity are two of them, and a Java view also swaps its imports. The build configuration probably needs AndroidX enabled and the lifecycle artifacts declared. After that I should search for any leftover `ClickUtils`, `ToastUtils` or base `GlobalContext` imports so the base utilities can be dropped cleanly.

For tests I'd pin down a few behaviours. Two taps in quick succession on each side-menu entry and on the tease button should start the target activity once. The about and help entries should open the web activity with the expected string resource URLs and `canLongClick` false. A failed user-info request should produce the "请求用户数据失败" toast. Choosing report or block should show the matching "…用户成功" message and close the dialog.